The parking service detail screen refers to its AppCompat, AndroidX core, TextDrawable and Picasso dependencies through short, unclear package and member names such as b.c.a.ActionBar, e.s.a.Picasso, actionBar.c(true) and request.a(y.NO_CACHE). These do not match the libraries' published APIs, so the screen is hard to read and to maintain against the declared dependencies. It should use the real public API of each library and keep its current behaviour: the up button in the action bar, a letter tile placeholder built from the service name, and an uncached load of the service image.

Right now the activity imports ActionBar, ContextCompat, ColorGenerator, TextDrawable, Picasso, RequestCreator and a class called y from packages whose names are unclear. Its calls are just as unclear: actionBar.c(true), ColorGenerator.a.getColor, a builder method a(letter, color), Picasso.with(this) and request.a(y.NO_CACHE). I need to work out what each call does from how it is used, then replace it with the documented call.

The mapping mostly follows from context. The ActionBar flag set right after the toolbar is set up is setDisplayHomeAsUpEnabled. The colour source is ColorGenerator.DEFAULT. Other screens call the builder's b method for round tiles, which suggests a is the rectangular form, so I use buildRect here. For Picasso, I use the current entry point Picasso.get(), which takes no context. I read y.NO_CACHE as a network policy and call networkPolicy(NetworkPolicy.NO_CACHE). MemoryPolicy also has a NO_CACHE value, though, so that reading is worth confirming. The into(mainPicture, ParkingServiceCallback) call and the fallback to loadPlaceholderImage when imageUrl is empty stay as they are. ContextCompat only needs its androidx.core.content import.

I am not changing behaviour. loadPlaceholderImage still calls substring(0, 1) on item.name, so a null or empty name still throws, as its comment says. Guarding that is a separate decision. The related screens get the same cleanup: the promotion detail activity, the categories adapters and the regulations adapter, which also uses Picasso's placeholder, fit and transform and LinearLayoutCompat.LayoutParams. That work also renames a presenter call and a log tag field in those files. Whatever other code uses these aliases probably needs a look so it compiles against the same dependencies.

A test should pin down four things. The action bar has home-as-up enabled. The placeholder is a rectangular tile showing the upper-cased first letter in the DEFAULT colour for that name. An empty imageUrl shows the placeholder and makes no Picasso request. A non-empty URL loads with the no-cache network policy into mainPicture.